The composable content classes implement a project-local `composefn.ComposableContent` interface. Compose callers expect a standard two-argument function of composer and change flags. Because of that, these singletons and content objects can't be passed where Compose wants content. They should be usable as ordinary Kotlin function values.

BackIconLambda is a stateless singleton reached through INSTANCE. Its invoke(Object, Object) casts the first argument to Composer and the second to Number for the change flags. That is exactly the shape of kotlin.jvm.functions.Function2, yet the class declares composefn.ComposableContent. Anything typed as a Kotlin lambda, such as a composable slot parameter, probably can't accept it without an adapter. Other content classes use the same custom interface, some under `functions` or `com.prirozo.composefn`. Examples are LogOptionCount, ResultLabelContent, TodayProgressText, SearchIconLambda and CloseIconLambda.

The simplest fix is to implement Function2 directly, since the invoke signature already matches. I would not wrap each instance. I'll change the import, the implements clause and the @Override comment, and leave the body and trace key untouched. Every sibling class needs the same edit. Any remaining references to ComposableContent still need a look before the interface can go. A test should confirm that INSTANCE is a Function2 and that invoking it with a composer and flags returns Unit.INSTANCE.